The response and error listener classes around CCUserManager and the sync service take parameters named obj, obj2 and i. These names say nothing about what each argument is. Rename them to describe their roles so the callbacks are easier to read and maintain, with no change in behaviour.

UserManagerResponseListener stores two untyped references, manager and listener. Its constructor takes them as obj and obj2, and invoke and onResponse take the payload as obj. The only way to tell which argument is which is to trace the assignments. I want the constructor parameters named after the fields they fill, manager and listener. Because those names shadow the fields, the assignments need to go through this. The payload parameter becomes response, since invoke casts it to String and hands it to the CCUserManager lambda along with the CCAPIListener.

I am keeping the Object types and the casts as they are. Tightening the types would change constructor signatures that other code calls. Renaming parameters leaves those signatures and call sites untouched. The same renaming should be applied to the sibling listeners and transactions, such as type/index, service, healthPlanItem and profileItem, so they stay consistent. A test only needs to confirm that onResponse still forwards the string to the right manager with the right listener.